The pull-cord receiver currently registers its listener on both the ATTACHED and DETACHED broadcasts, so every detach leaks an extra registration. Detaching the cord should unregister the listener that attaching registered, leaving the registration count back where it started.

The current test calls PullCordReceiver.onReceive with ATTACHED, DETACHED and an unrelated OTHER action, then expects the count of registered PullCordListener instances to be two higher than before. That expectation encodes the defect: the receiver treats DETACHED like ATTACHED and registers a second listener instead of removing the first. Each attach/detach cycle therefore probably accumulates listeners. What I want is symmetric behaviour. ATTACHED registers one listener and DETACHED unregisters it, while OTHER still does nothing.

The receiver needs a DETACHED branch that unregisters. I still need to check how the listener declared under PULLCORD_LISTENER is tracked, so that detach removes the same registration attach added. The test should pin down both halves. After ATTACHED the count is before plus one. After DETACHED, followed by OTHER, it is back to before. That catches an unregister that never runs and also any stray registration from the unknown action. The test name should change to say it unregisters on detach.